The 绘制记录 list shows pictures kept under each type, but no screen puts anything there. When a user saves a 涂鸦 on the 涂色 screen, or a 你画我猜 drawing, the picture goes only to the system gallery and never appears in the list. Successful saves should show up in the matching tab.

In TuYaActivity, the save path calls FileManager.saveBitmapToSystem and shows "保存成功" when a uri comes back. The list reads AC1124ViewModel.getRecords, which looks in filesDir/ac1124/<type>, and nothing writes to that folder. I will give AC1124ViewModel a companion addRecord(context, type, bitmap) that reuses the same record directory and writes through MediaUtils.saveImageToFile. A static helper fits better than going through the view model, because TuYaActivity runs on BaseViewModel and has no AC1124ViewModel of its own. I will call addRecord with type 1 only inside the uri != null branch, so a failed save leaves no record. The bitmap must still be alive at that point. GameNiHuaWoCaiActivity also needs a call with type 0 before it runs originBitmap.recycle().

The test should draw and save on both screens, then open the list and check that each tab holds its own record. The 你画我猜 drawing belongs under 0 and the 涂鸦 under 1.